When a household's help records are opened from the poverty-households list, the first page is requested without the household's help need id. The filter is therefore empty and the wrong records can come back. Later pages do send it. The first page should send the same id.

In the else branch of the first load, the activity reads diffid from the intent under Config.bundle_code, but it never reads helpneedsid. So helpneedsid goes out in the listAppDHelpActionPath request with whatever empty initial value the field holds. The existing comment admits that only later loads through getSchoolInfor take it from bundle_content. The households screen already passes the need id in the intent, so the data is there and is simply not picked up. The fix is to read helpneedsid from Config.bundle_content next to diffid, before the request is built. That matches what the later loads do, and it is better than duplicating the value some other way. The stale comment also needs rewriting to describe the new behaviour.

If the extra is absent, getStringExtra returns null. That is probably no worse than today's empty value, but it is worth a look at how addParam treats null. A test should go from the menu to the households list, tap a row's record button, and wait for the listAppDHelpAction.shtm request. It should then assert that diffid is "d1" and helpneedsid is "n10" in the request from that very first page.